The accessor tables for Bundle and MessageInfo are declared with the opaque type com.google.b.r.c. The message classes that use them now override internalGetFieldAccessorTable and call ensureFieldAccessorsInitialized. These tables should be typed as protobuf's FieldAccessorTable so that everything fits together and builds.

Descriptors currently builds bundleTable and messageInfoAccessorTable as com.google.b.r.c instances from message("Bundle") and message("MessageInfo"), each with its field-name array. Bundle and MessageInfo are moving from the g()/l() overrides that called .a(...) to internalGetFieldAccessorTable(), which calls ensureFieldAccessorsInitialized on these same static fields and returns FieldAccessorTable. The static fields must have the matching type or those callers won't compile. Config, Record, Frame and Settings get the same treatment in their own holder classes.

I keep each constructor call's arguments as they are: the descriptor lookups and the field-name arrays, in the same order, since accessor lookup depends on those names. I leave bundleDescriptor and messageInfoDescriptor alone. This file probably needs an import of GeneratedMessage.FieldAccessorTable, as the message classes have. I still need to check whether any other caller reads these fields through the old type. A test should reflectively get and set fields on Bundle and MessageInfo, for example Timestamp and Enabled, through both the message and its builder.